The message classes such as Company still take the old MessageReader type in parseField and parseFrom. The wire layer now reads through CodedInputStream, so these classes need to accept that type. Otherwise they no longer match the Message contract and the build breaks.

Right now Company imports proto.wire.MessageReader, and both overrides take it: parseField with PanelController registry and fieldId, and parseFrom, which hands off to ProtoHelper.mergeFrom. Because these are @Override methods, their parameter types have to match the Message interface exactly. Once the reader type changes to CodedInputStream, every implementer has to follow at the same moment, or it stops compiling. Company is only one of many. Route, OrderDetails, RegionInfoRequest, the payment data classes and others are getting the same treatment.

The edit is just the type swap: replace the import and the two parameter types, and leave the bodies alone. The field parsing still calls reader.readMessage(registry) for companyId, so CodedInputStream probably needs to offer the same read methods, and I should check that. An adapter or subclass would avoid touching every file, but it would keep two reader types alive. No new behaviour is intended, so a test only needs to confirm that Company round-trips as before through ProtoHelper.mergeFrom.